The candidate-building code sizes its lists and maps through helper calls with unreadable names, such as `O1.t_2.l(x, 10)` and `O1.G_2.c(n)`. Nobody reading `CandidateTask2` or its siblings can tell what these compute without tracing them. They only produce an initial capacity, from a collection's size or from a desired map size, yet they look like meaningful logic. I want these sizing spots to say plainly what they do, with behaviour unchanged. Candidates, readings, weights and ordering must come out exactly as before, across every candidate-related class that uses them.

Right now, whenever `CandidateTask2` maps over a list, it pre-sizes an `ArrayList` with `O1.t_2.l(source, 10)`. This happens for `keys`, `validTexts` and `pinyins`. Before filling a `LinkedHashMap` such as `byText`, `candidateReadings`, `fullReadings` or `mixedWeights`, it computes `O1.G_2.c(O1.t_2.l(source, 10))` and floors the result at 16. From how they are used, the first helper is probably "the collection's size, or 10 when the size is not known". The second is probably "the capacity a hash map needs to hold that many entries without rehashing". Neither name says so, and that is the whole problem: the sizing is pure allocation hinting, but it reads as opaque business logic.

The Kotlin standard library already exposes these exact operations. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, default)` and `kotlin.collections.MapsKt.mapCapacity(expectedSize)` are callable from Java. I will call them directly by their fully qualified names at each site. I considered adding a local static helper in each class with a descriptive name. That would just create another indirection to maintain across many files, and the stdlib names already document themselves. Using fully qualified names also avoids import churn in files that already import other things. The same swap applies in `CandidateQuery`, `CandidateSearchTask`, `CandidateRanker` and `CandidateLearning`, so the whole family reads consistently. Other unexplained calls nearby, such as `O1.r_2.M`, `O1.s_2.h` and `O1.G_2.f`, are not pure sizing and I am leaving them alone here.

I still need to check that the old helpers really are those stdlib functions, because capacities must not drift. If `O1.t_2.l` ever returned something other than the size for a `Collection`, the output would still be correct, since these are only initial capacities. Allocation behaviour would shift, though, and I would rather know. The `c2.f_2` range used for `keys` is probably not a `Collection`, so it will fall back to the default of 10. That is harmless because the list grows as needed. The explicit floors stay exactly as they are, whether written as `< 16 ? 16` or `>= 16 ? x : 16`, so the minimum map size is untouched. Sites that size from `map.size()`, like `pinyinByText` in `CandidateSearchTask` and `entries` and `frequencies` in `CandidateRanker`, only need `mapCapacity`.

Nothing else has to change for the program to behave the same. Insertion order in every `LinkedHashMap` depends on the loops that fill it, not on capacity. So `byText`, `candidateReadings`, `fullReadings` and `mixedWeights` keep their iteration order, and duplicate texts still overwrite the earlier entry. I should grep for any remaining `O1.t_2.l` or `O1.G_2.c` uses in the other changed files so the cleanup is complete rather than partial.

A test should feed a fixed `prediction` and option list through the candidate path and pin down the outputs. It should check the produced text list, the text-to-reading maps, the mixed weights and their ordering, and assert they are identical to the current results. It is also worth covering an empty selection and a selection with repeated texts, because those are where map sizing and overwrite behaviour meet. Capacity itself is not observable, so equality of the outputs is the thing to lock in.